The create request's XML builds its closing tag by re-reading the opening markup that the base class has already written. This is fragile: any change to how that head is written can silently produce a mismatched closing tag. The closing tag should always name the same element the request was built for.

Right now toXML in XmlNSCreate calls super.toXML(), appends the result, writes the mBody entries as child elements, and then closes with a name taken from that head string by tagName. That helper finds the first '<' and reads up to whitespace, '>' or '/'. It depends on the head's exact text. If the head ever begins with a declaration or processing instruction, the name it reads would be wrong. If there is no '<' at all, it quietly returns whatever sits at the start.

The element name already lives in the object and is reachable through getElement(), which is probably what the base uses for the opening tag. So I close with that and drop the string scraping along with the head temporary. I still need to confirm that getElement() returns the same name the base writes and that super.toXML() leaves the element open rather than self-closing. A test should build a create request with a few body entries and check that the closing tag matches the opening element name, including when the body is empty.